When a guest who is not logged in taps buy or favorite on the service image screen, they are thrown straight into the login flow. They should first be asked whether they want to log in, so the jump is less abrupt. The shopping mall screen should behave the same way.

Right now, in ServiceImgActivity, both the purchase path and the favorite_btn case check BaseInfo.Omemberid == -1 and call LoginHelper.startLogin(this, "isService"). That sends the user directly to login with no chance to back out. ShoppingMallActivity's checkLoggedIn does the same with "isShopingMall". I want a confirmation prompt in front of login. I'll route these call sites through LoginHelper.showCustomDialog and pass the same tag strings, so whatever uses "isService" after login still gets it. Putting the prompt inside LoginHelper, and not building a dialog in each activity, keeps it in one place for every caller.

For a logged-in user nothing should change: they still get showPurchaseDialog, and favorite still flips its icon early. The dialog has to start login with the same tag when confirmed, and do nothing when dismissed. A test should check that with Omemberid at -1, tapping either button shows the dialog and does not go to login or purchase. It should also check that confirming starts login with "isService". Other startLogin callers probably need the same check.